The bookshelf worker no longer matches the renamed model fields. A bookcase entry's wrapped object and a series' identifying fields now go by different names, and this worker still uses the old ones, so it fails to build. It should use the current names and keep its behaviour exactly the same: the readability checks, the series JSON it posts, and the series lookup map.

The models are being renamed across the code base. Elsewhere, `kind` becomes `type` or `bookType`, `children` becomes `payInfos`, `item` becomes `book` on book details, and `status` becomes `result`. In this worker, `BookcaseEntry.content` is now `item`, and on the series side `seriesId` and `seriesIdentifier` are now `id` and `identifier`. `companyId` and `companyIdentifier` keep their names. `canReadItem` casts the entry's object to `Book` for `chargeType` when `KindChecks.isKind1` holds and otherwise uses 3. With 3, readability depends only on `isAvailable()`. With charge type 2, it is also readable when there is a current user whose `userType` is not 2. With any other charge type it is readable. I only change where the object is read from and leave every condition alone.

In the series request, only kind-2 entries go into the JSON array. The JSON keys "seriesId", "companyId", "seriesIdentifier" and "companyIdentifier" must keep their names because the server reads them; only the Java fields behind them change. `seriesMap` stays keyed by the series id, so a repeated series still keeps its last entry in the map while the array holds every copy. An empty list still posts an empty array. I should check that `companyId`, `companyIdentifier` and `isAvailable()` are still reachable on the entry's object without a cast, and search for other readers of the old names. Tests should pin down `canReadItem` for charge types 2 and 3 with and without a user, and the posted JSON keys and values for duplicate series.